The back arrow on the preferred-times screen's top bar is wired up wrongly. It does not sit in the top bar's leading slot, it is given a raw drawable resource rather than a painter, and it calls a handler that does not match the view model's up-navigation. It should show as a normal leading back icon that navigates up.

In the branch that builds the preferred-times screen, AppBarTop gets a single LeadingMenuItem.LeadingIcon through the topBarMenuItems parameter. That icon is built from the raw ic_arrow_back_24 resource id and bound to viewModel::onBack. The item's type already says it is a leading item, so passing it as a top-bar menu item puts it in the wrong slot. The icon constructor probably expects a Painter, not an Int id, and the view model's up handler is onUpPressed, not onBack. These three mismatches together are the whole problem. They are fixed by passing the list as leadingMenuItems, wrapping the drawable in painterResource, and referencing onUpPressed. The "addVehicleBack" tag stays as it is.

The call sits inside a composable content lambda, so painterResource can be called there directly. I still need to confirm that AppBarTop's leadingMenuItems has a List<LeadingMenuItem> type and that no other screen relies on onBack. A UI test should check that the back icon appears with the "addVehicleBack" tag and that tapping it calls onUpPressed.